ProfilerWidgetComposite carries three wrapper methods: isEnableSQLCapturing, setBindAvailable and getPdqPropertiesDir. Each one does nothing but forward to isProfiler, enableIsProfilerChkBox or getjccConfigDir. Having two names for each operation makes the widget's API harder to follow. The wrappers should go, and the data wizard's first page should talk to the widget through its real methods. Nothing the user sees should change.

Today DataWizardPage1 uses the wrappers in several places. In its profile handling it calls setBindAvailable with whether the connection's database definition is not Oracle. When filling beanData it calls isEnableSQLCapturing and getPdqPropertiesDir for the profiler flag and the properties folder. Its own public isEnableSQLCapturing and getPdqPropertiesDir forward to the same widget methods. Each wrapper's body is a single delegating call, so calling enableIsProfilerChkBox, isProfiler and getjccConfigDir directly behaves the same. The Oracle check, the no-profile case where the profiler keeps its setting, and the minimal-controls branch all stay as they are.

I keep the page's own public methods, isEnableSQLCapturing and getPdqPropertiesDir, and change only their bodies. Renaming them would affect whatever calls the page, and that part of the API is not what I am cleaning up. Once the wrappers are deleted from the widget, anything else that still calls them will fail to compile, so I need to search the project for other callers and point them at the underlying methods too. A test should check three things: the check box is disabled for an Oracle definition and enabled otherwise, beanData gets the same profiler flag and configuration folder as before, and the page's public getters return what the widget reports.